Achievement requests sent to the social service should not be answered with the service's own "already recorded" bookkeeping. A success should carry no payload. When the user is not signed in, the failure should come back to the game with flag 0, and the game should keep that answer.

Today the services test expects the social service to answer an achievement unlock with a value of 1 when the id is new and 0 when it was already recorded. It also sends three requests that all reuse request id 5. I want the answer to stop depending on what the service remembers. The success payload becomes null. Each request gets its own id (5, 6, 7), so the assertions tie each answer to the request that caused it. Ordering still matters: the synchronous request is answered when sendRequest returns, and the two asynchronous ones are answered in the order they were sent.

On the game side, Painter.mark has to keep whatever comes back. The Painter test should cover three cases:
- Before initServices, a preset stateData of "none" must stay untouched.
- With no component set on the Intent (not signed in), destroyServices2 has to flush the queued request. stateData then holds the service's failure object, which the test checks is an instance of h, and stateFlag is 0.
- With the component set, stateData is null and stateFlag is 1.